Several Robolectric tests (the Qibla needle test, the main-screen tests, the settings tests) each set up the main screen by hand. They copy a fresh database, create the notification channels, then build the main activity. The launcher-start tests likewise each resolve the launch intent and wait for the splash to hand off. Keeping these copies in sync is error-prone. A change to how the app really starts has to be repeated in every test. The tests should share one description of how the main screen and the launcher start are reached.

Right now QiblaTest calls freshDb(), then NotificationUtils.createNotificationChannel(app), then Robolectric.buildActivity(NewMainActivity::class.java).setup().get(). MainScreenTest's openMain and SettingsTest's openSettings repeat that same sequence. MainScreenTest is the only one that makes channel creation optional, so it can test the case where channels are missing. LaunchApp and StartTest each resolve getLaunchIntentForPackage, build the launcher activity and wait for peekNextStartedActivity. I'll add two helpers in the shared test-utilities file next to freshDb and waitFor. openMainScreen(createChannels = true) returns a NewMainActivity in the state the splash would leave it. launchFromLauncher() returns the splash after it has started the next screen.

I'm choosing a plain top-level function over a base class or JUnit rule because the tests already use freshDb and waitFor this way. In QiblaTest the orientation sensor must be registered with the shadow SensorManager before the activity is built. So the call comes after addSensor, and the database copy and channel creation now run after the sensor setup instead of before it. MainScreenTest passes createChannels through. Its tappingABellOffSavesItAndReschedules test calls freshDb() itself before saving an alarm pref. That call is redundant with the one openMain now makes, so I'll drop it. The unused imports of NotificationUtils, NewMainActivity and Robolectric should also go wherever they are no longer needed. StartTest should now assert that the activity it gets back is SplashScreenActivity. Until now it pinned that by comparing the launch intent's class name.